In the picker's all-faces list, tapping the first face in the grid does nothing: it is neither added as a favourite nor made current. Every face in the grid, including the one at the top, should respond to a tap the same way.

Right now onItemSelected, for kind 0, only acts when index is not 0. Any other index goes through the presenter's facesAdapter, getItem(index), and the add-favourite future with AddFavoriteCallback on the controller's executor. The guard's comment just says index 0 is ignored. That would make sense if some non-face row always held position 0, but the first face itself can sit there. So a tap on the top face is silently dropped.

I'll remove the guard rather than shift the index. The index is the grid's own position, and getItem on the adapter should already work out whether that position is a face. My new comment assumes provider rows come first and have no face in getItem. I still need to check what getItem returns for such a row, and whether the code after it copes with that result. The test should install three faces and tap position 0. It should wait until the activity is finishing, then assert that the active face is a favourite of Analog.